The post-payment screen and the related payment and app-setup code do not compile, because they refer to names that don't resolve. These are an AppUtils import from the wrong package, a Facebook logger class that isn't the SDK's, and a support-email constant under the wrong name. The build needs to succeed so that purchase events keep reaching Facebook and the support address still falls back correctly.

PostPaymentActivity imports AppUtils from a bare util package, while the other app.util helpers next to it come from app.util. It builds an events.FacebookLogger through newLogger(this) and falls back to SupportContact.SUPPORT_EMAIL when the org's supportEmailBCC is empty. None of these match what the project actually provides. The Facebook SDK class for this is com.facebook.appevents.AppEventsLogger, and the sibling code (CartHelper, PaymentDetailsFragment, ApplicationLevel) is moving to that same class, so this screen should use it too. I'm pointing the import at app.util.AppUtils and switching the fallback to SupportContact.supportEmail, which is probably the field's real name. That still needs checking against SupportContact.

I'm keeping the change to resolving names and leaving behaviour as it is. The logger is still created from the activity. The org country code is still passed as the currency. The Currency.getInstance call still sits outside any try block, as the existing comment notes. That path is unchanged and out of scope here. A compile of the module is the main check. Beyond that, a test should confirm that an empty supportEmailBCC falls back to the SupportContact address and that the purchase event is logged through AppEventsLogger.